The video setup in the disease screen uses cryptic local names, `vid` and `iid`, for the extracted YouTube video id and the thumbnail address. That makes the code hard to follow. The vaccine navigation also calls a redundant `toString()` on a name that is already a String. I want these cleaned up so the code reads clearly, with behaviour unchanged. The same naming pass applies to the sibling screens and adapters so the codebase stays consistent.

In `initVideo`, `vid` starts as null and `iid` starts as a fixed maxresdefault thumbnail. When `url` is non-empty and the matcher finds a match, `vid` takes the matched id and `iid` becomes the hqdefault thumbnail for that id. Picasso then loads `iid` into `videoImage`, and `vid` goes into the fragment's "url" argument. The names say nothing about their roles, so I'm renaming them to `videoId` and `thumbUrl`. This is a pure rename. Initial values, the pattern match, the Picasso call, the bundle key "url" and the fragment transaction all stay exactly as they are. When nothing matches, `videoId` stays null and is still passed on. I'm deliberately not touching that here, because changing it would change behaviour.

In the vaccine click handler, `getName().toString()` adds nothing if `getName()` already returns a String. I'll drop the `toString()`, but first I need to confirm the return type of `getName` on the vaccine model. If it returns a String, the call is a no-op. One subtlety: `toString()` on a null name would throw, while passing null to `putExtra` would not. So I should check whether names can be null before assuming the behaviour is identical.

The same renames belong in `DetailActivity.initVideo`, and in the adapters, where `nlist`, `filterableString`, `isNew` and the misspelt `contraint` get clearer names. Any caller of the renamed adapter getter has to be updated too. No test changes are expected. A quick check that a matching video URL still loads the hqdefault thumbnail, and that the fragment receives the id, is enough.